The topic landing view model no longer matches the repositories and helper classes it works with. It passes the topic's three flags to the landing call as one bundled value. It also fetches the follow request and the follow status through calls that probably no longer fit the current repository API. The author landing screen is being brought in line at the same time.

The topic screen should load the follow request from minute details when the third flag is set, and from topic details otherwise. It should decide whether a topic is followed from the user's list of followed topics. Signed-out users, and topics without a request, must still show as not followed. The topic landing helpers also need to reach the repositories, the error stream and the current follow request, so these can be split out and tested.

Today `TopicLandingViewModel` keeps `topicLandingRepository`, `userInfoRepository`, `_topicLandingErrorLiveData` and `subscriptionRequest` private. It calls `getTopicLanding` with the whole `Triple` of flags. It builds the follow request with `getSubscriptionRequest(id, flags.first, flags.second, flags.third)`. It gets the follow status from `userInfoRepository.isFollowingTopic(request)`, mapped to a pair with `isAuthenticated` in front. The helpers in the same package, `TopicLandingSubscriptionLatest` and `TopicLandingFollowStatusLatest`, already reach into `viewModel.topicLandingRepository` and `viewModel.userInfoRepository`. They pick between `getMinuteDetails` and `getTopicDetails` on the third flag, and they build the status from `fetchFollowedTopics()`. So the view model and its helpers disagree, and the private members block the helpers.

I will widen those four members to `internal` rather than passing them into every helper. That keeps access inside the module and matches what I am doing in `AuthorLandingViewModel`. I will pass the three booleans to `getTopicLanding` one by one. The follow request flow will branch on `flags.third` alone, so the first two flags stop mattering there. That matches the comment in the subscription helper. For the status I will use `FollowStatusMapFlow` over `fetchFollowedTopics()`. It has to go from private to internal in its own file. It yields (isAuthenticated, isSubscribed), which keeps the pair order the later combine expects. The signed-out case and the null-request case still short-circuit to `flowOf(isAuthenticated to false)`. I still need to check that both detail calls emit a resource the `subscriptionRequest` capture can read.

Tests should pin down three things. With the third flag true, only `getMinuteDetails` is called; with it false, only `getTopicDetails`. `getTopicLanding` gets the three flags in the right order. A followed topic whose uuid matches the request reads as followed when signed in. When signed out, or when the request is missing, it stays not followed.